Composables that need the Android Context do not all read it the same way. Some read a bare field, `AndroidCompositionLocals_androidKt.b`, and others read `AndroidCompositionLocals_androidKt.LocalContext`. Every screen should read the context through the single accessor for LocalContext, so the chat screen and the rest look it up the same way.

In the chat screen's composable, the context comes from `composer.j(AndroidCompositionLocals_androidKt.b)`. It sits with the other composition lookups, such as the focus manager from `g0_2.i`. The name `b` says nothing about what it holds, and other screens read the same local through a differently named field. I'll switch the chat screen to `AndroidCompositionLocals_androidKt.getLocalContext()` and make the same one-line swap wherever the bare field is read. That covers the location picker, message media, story interactive elements, ChatUiKt, and the screens that call `consume(...LocalContext)`, so they all match. I'm using the getter rather than keeping field access because the getter is the one public, clearly named way in, and it doesn't depend on how the holder class lays out its fields.

Nothing else in the function changes. The cast to Context, `composer.j` itself, and the state reads around it stay as they are. I still need to confirm that `getLocalContext()` returns the same composition local that `b` referred to. A test should check that the chat screen still receives the hosting activity's context, so that anything that uses it, like launching intents or toasts, keeps working.